The install and scan code is full of casts that only exist because two fields are declared too loosely: the activity held by the progress reporter and the params held by the dialog builder. Every user casts them back to MainActivity and DialogParams. This hides the real contract, adds noise, and turns a wrong assignment into a ClassCastException at runtime instead of a compile error. I want these fields typed as what they always hold, so call sites read plainly and the scan, error and results dialogs behave exactly as before.

In InstallTask, both UI cases fetch `pr.activity` with a cast to MainActivity before checking `isUsable()`: case 3 shows the search error and case 4 builds the found-games dialog. The background scan does the same cast when it posts the result or error task with `postToUiThread`. The found-games dialog writes `view` and `cancelable` through a cast of `builder.params` to DialogParams. The same patterns recur in MainActivity's dialog builders, DialogProgressUpdater and MainClickListener. The casts carry no logic. They only make up for declared types that are wider than what is actually stored.

The fix is to declare the activity field on ProgressReporter as MainActivity and the params field on DialogBuilder as DialogParams, then drop every cast that becomes redundant. I prefer this to a helper accessor that does the cast in one place, because that would keep the loose types and the runtime failure mode. Narrowing the declarations moves the check to compile time. I still need to look at whoever constructs ProgressReporter and DialogBuilder to confirm they always pass a MainActivity and a DialogParams, because anything else will now stop compiling. I'm also touching MainActivity for unrelated renames: `ApkAnalysis` to `DismissDialog`, and `DrawableResources` to `ViewBindings`. The comment in DialogProgressUpdater about the cast throwing becomes stale and needs rewording.

Runtime behaviour should not change. The `isUsable()` guard still runs before any dialog work. The searching and progress dialogs are still dismissed first. The found-games dialog is still non-cancelable. The main proof is that the project compiles with no casts left. A test should drive a scan to both outcomes and confirm the error dialog and the results dialog still appear, each on the UI thread.